The process-detail result observer, which toasts a close-order response and navigates up on success, calls helpers with unclear names: k.k.b.i_2.e/d and ToastUtils.f. It also reads an unused requestId. Make it readable with the standard Kotlin null-check and toast calls, keeping behaviour unchanged, consistent with the sibling observers and listeners.

Right now ResultToastObserver.onChanged casts the ApiResp and reads ProcessDetailFragment.requestId into a local that nothing uses. It checks the fragment through k.k.b.i_2.e with "this$0" and toasts the message through ToastUtils.f. Only when isSuccess() is true does it take requireView(), check it through k.k.b.i_2.d, and call NavigationHelper.navigateUp. The helper names say nothing, which makes the class hard to maintain. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same "this$0" and "requireView()" labels, plus ToastUtils.showShort. These are probably the same operations under readable names, and ToastUtils.showShort probably matches ToastUtils.f, but I still need to confirm both.

The dead requestId read goes. Dropping it should only lose the static access to ProcessDetailFragment, and nothing depends on that value here. The toast still fires before the success check, so failures still show their message, and navigation stays conditional. The same cleanup goes into ProcessDetailObserver, DemandClickListener, BackClickListener, the group observers and ProcessDetailClickListener, so the package stays consistent. A test should pin down two things: a failed response toasts without navigating, and a successful one toasts and then navigates up.